The list fragments with pull-to-refresh, such as the weekly statistics screen, still import the refresh layout from the old `com.scwang.smartrefresh.layout` package and `LoadState` from `app.state`. They also drive the layout through short, unclear method names like `z`, `h`, `b`, `u` and `Y`. Other list screens use different letters for what looks like the same actions. The project is moving to the newer SmartRefreshLayout package and to `app.network3.LoadState`. These screens need to build against those and use the library's readable API. Refresh, load-more and no-more-data must keep working as they do now.

In `WeeklyStatisticsFragment` the `viewModel.list` observer calls `z()` and `h()` on `srLayoutView` before handling the result. The `isDismissLoading` observer calls `b(true)`, and `refreshData` calls `u()` before it sets the loading state. The listener is installed with `Y(...)` on an `OnRefreshLoadMoreListener` whose `c` callback requests `nextPage(startTime, endTime, type, value)` and whose `m` callback calls `refreshData(false)`. The in-code comments ("Loads the next page", "Reloads from the first page") show which callback is which. Read with the call sites, `z`/`h` probably stop the header and footer spinners, `b(true)` marks no more data, and `u()` clears that mark.

The real problem is that these names are not stable. Two of the other fragments moving with this one use `v`, `c(true)`, `i()`, `l0`, `f` and `t` for what is clearly the same set of actions. Their imports also differ: `d5`, `state`, `loadstate` for `LoadState`, and `dc.h`, `s6.h_2`, `x6.e_2` for the layout types. Renaming letter by letter would tie us to one arbitrary mapping. I'd rather import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`, take `LoadState` from `app.network3`, and call `finishRefresh`, `finishLoadMore`, `setNoMoreData(true)`, `resetNoMoreData` and `setOnRefreshLoadMoreListener` by name. The overrides become `onLoadMore` and `onRefresh`. I keep the call order exactly as it is so behaviour doesn't shift. Both finish calls still run even when `t` is null, so spinners always stop.

One detail is nullability. The old overrides take `RefreshLayout?`. The newer interface's parameters are probably non-null, so the overrides need `RefreshLayout` to compile. Neither body reads the parameter, so nothing depends on that change.

Beyond this file, the Gradle dependency has to point at the newer artifact. Layout XML that declares `srLayoutView` by its class name probably needs the new package too, and I still need to check that. Every other list fragment needs the same switch, or the old package stays on the classpath. A test should check four things: the spinners stop after a first-page emission and after a next-page emission; pull-down reaches `refreshData(false)` without the loading overlay; load-more calls `nextPage` with the current filters; and `refreshData` clears a previous no-more-data state.